The UI tests press buttons by calling performClick on views found by resource id. A button that is hidden, covered or too small still gets "pressed". The tests should act the way a user does, tapping what is visibly on screen, so that real UI breakage makes them fail.

In this test, the home screen's post-assignment entry is opened with Host.click on R.id.layout_post_assignment. The first assignment's next button is fired with performClick on R.id.assignment_next_btn. Neither call checks whether the view is visible or whether the user would actually hit it. I want the test to tap the visible label "Post an assignment" through Host.tap. For the assignment row, I tap the assignment_next_text view rather than the button id.

The other test classes are moving the same way, replacing performClick with Host.tap by label or on a view. So I keep this file consistent with them and don't invent a separate helper. The rest of the test stays as it is: the waits for "Wedding in Bangalore" and the applicant names, and the search for the applicants fragment. Two things still need a look: that the home screen really shows "Post an assignment" as text, and that assignment_next_text exists in the row layout. The test should also fail if either target is hidden.